The layout features of the example desktop can only be reached through real mouse clicks. That covers the background context menu's "Layout Properties..." item and the dialog it opens. Tests that drive the running desktop therefore cannot right-click the diagram view, pick an item from the popup menu, or get hold of the dialog that opens. We want the test helpers to do these three things the way a user would. Then layout behaviour, such as the spring-length setting, can be checked end to end.

ExampleDesktop already opens the example frame, finds the graph view and blocks by name, and presses keys on the view through its key listeners. It has nothing for the mouse or for menus. The new layout test needs to right-click the background, choose "Layout Properties...", and then work with the dialog that appears.

For the right-click I plan to dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED straight to the view, both with BUTTON3 and the button-3 mask. The popup-trigger flag goes on the release only. Sending both events means the menu opens if the view checks for the trigger on the release, since the press never carries the flag. Calling the view's menu code directly would skip the real path the mouse takes, so I want to avoid that.

Popup menus and dialogs can live in their own heavyweight windows. So menuItem scans every window from Window.getWindows, using Gui.findAll, and returns the first JMenuItem whose text matches and that is showing. If none is found it throws an AssertionError naming the item, so a failure reads clearly. dialog does the same for a showing JDialog with the given title and returns null when there is none.

The dialog is modal. The test has to click the menu item via invokeLater so the EDT call returns, which means the dialog appears later. awaitDialog polls dialog on the EDT through Gui.onEdt, 200 times with a 50 ms sleep, which is about ten seconds. It then fails with "no dialog" plus the title. It must not poll on the EDT itself, or the dialog could never show. rightClick and menuItem, by contrast, have to be called on the EDT, as the test does.

The test should pin down that the properties dialog appears from the background menu and that the spring length it sets governs the later layout.